SavedLoginTest loads userInfo.properties by hand with its own stream and try block, while the test fixture can already read the program's settings file. I want tests to read either properties file the same shared way, so the file-reading code lives in one place.

Today MonitorFixture.readSettings only knows settings.properties: it opens a FileInputStream on that fixed name inside the fixture folder and loads it into a Properties object. SavedLoginTest needs userInfo.properties, so it duplicates the same stream-and-load code inline, which is why it imports FileInputStream. I'll make the fixture method take the file name and rename it readProperties, since "readSettings" would be misleading once it also reads login data. I prefer that to adding a second, near-identical userInfo reader.

All StartTest callers then pass "settings.properties" explicitly, and SavedLoginTest calls readProperties("userInfo.properties") and drops the FileInputStream import. SavedLoginTest still keeps its own File userInfo, because it later reads the raw bytes through Files.readAllBytes. The tests keep their behaviour. The login assertion and the check that the stored password differs from the typed one still have to pass unchanged.